On the team chat barcode screen, the Code 128 barcode for the chat and the chat subject text only appear if the user grants camera permission. If permission is denied or not yet granted, the screen shows neither the camera preview nor the barcode. That leaves the user unable to show the barcode to someone else. The barcode is generated from data passed to the screen and has nothing to do with the camera. It should always be rendered, along with the subject text, whatever the camera permission state or camera availability. Camera-dependent behaviour should stay as it is.

Right now, after the surface holder setup, the activity calls PermissionUtils.checkPermission for CAMERA with request code 23 and the camera rationale string. Inside that true branch it sets cameraPermitted, initializes the camera when hasCamera is true, and then generates the barcode. Generating means reading the BARCODE_CONTENTS extra from the intent, encoding it with Code128Writer at a size based on the display metrics, turning the BitMatrix into an RGB_565 bitmap, and setting it on barcodeImageView and chatSubjectView. A comment in the code says plainly that without camera permission neither the preview nor the barcode appears. That is the bug. Barcode rendering got nested in the permission branch, probably only because it sat next to the camera setup.

The fix is to close the permission block once the camera initialization is done, and move the whole barcode block out to the level of the enclosing method so it always runs. The camera logic stays unchanged: cameraPermitted is still set only when permission is granted, and the hasCamera guard still controls initCamera2 and the related setup. Only the barcode code moves, and the stale comment describing the old coupling goes away. I could instead duplicate the barcode code in an else branch or in the permission-result callback. That would mean two copies and would still miss the case where the permission dialog is pending. Running it unconditionally is simpler and matches the fact that the barcode has no dependency on the camera.

The sizing logic stays as it is. Width is the screen width. Height is a third of the screen in landscape (w > h) and a quarter in portrait. When width equals height it counts as portrait. The pixel loop stays row-major with offset y * imageWidth. Both catch clauses, WriterException and IllegalArgumentException, still call showBarcodeFailure and log through BbmLog. This matters more now, because the block runs on every entry to the screen. If the extra is missing or holds characters Code 128 cannot encode, the failure path runs even without permission, where before it stayed silent. I should check that showBarcodeFailure behaves sensibly when the camera was never started. I also want to confirm that barcodeImageView and chatSubjectView are assigned before this point no matter which permission path is taken.

When permission is denied, checkPermission probably triggers a request or a rationale asynchronously. The barcode now renders right away in that state. The permission callback elsewhere in the activity probably initializes the camera later, and I should make sure it doesn't also try to redraw the barcode, or at least that a second draw does no harm. Devices without a camera that have permission granted behave as before. Devices without a camera and without permission now get the barcode, which is the intended improvement.

Other spots might assume the barcode exists only when cameraPermitted is true, such as layout visibility or the surface lifecycle methods. They need a look. If they hide the barcode view when the camera is off, the fix will have no visible effect.

A test should launch the activity with a known BARCODE_CONTENTS value and camera permission denied. It should assert that barcodeImageView holds a non-null bitmap of screen width and a quarter of screen height in portrait, and that chatSubjectView shows the content. A second case with permission granted should give the same barcode. A third should pass content Code 128 can't encode and check that the failure path runs without permission. Landscape sizing at a third of the height is also worth pinning down.